The speaker route fragment's socket response callbacks cast their response parameters to the type they are already declared as. The compiler and linters flag these casts as redundant, and they add noise. Remove them so the callbacks read cleanly, with no change in behavior.

Several callbacks in SpeakerRouteFragment are typed to a specific response type. Their onMessageReceived methods already take a BluetoothConnectionResponse, SystemVersionResponse or ProductInfoResponse. Even so, each passes the parameter on to handleConnectionResponse, handleVersionResponse or onProductInfo through an explicit cast to that same type. The casts can never fail and do nothing at runtime, so they are only clutter and trigger redundant-cast warnings. Dropping them keeps the exact same calls and overload resolution, because the static type does not change.

I leave the unchecked cast on the put into mVersionInfoDataCallbackCache alone. It converts the callback to AsyncSocketManager.ResponseCallback<SystemVersionResponse>, which is a separate concern, and it probably needs a closer look at the callback's declared type before anyone touches it. No new test is needed because behavior is identical. The existing version, product info and Bluetooth connection flows should still compile and run as before.